Across the app's activities, every view lookup wraps findViewById in an explicit cast to TextView, Button, EditText, CheckBox or GraphView. Current SDK and compiler settings make findViewById generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings in nearly every onCreate and onResume. The wanted outcome is for the history screen, main screen, calibration, settings, comment and database screens to do the same view lookups without the redundant casts. Behaviour must stay identical, so that real warnings stop being buried under noise.

In the history screen's onCreate, each field is filled by casting the result of findViewById: the date, comment, mode, device, max and unit TextViews, the two second-channel max views, the second unit view, the GraphView, and the four navigation and delete Buttons. One line already differs. The layoutHCh2 lookup has no cast, which suggests it is stored as a plain View. Since findViewById now infers its return type from the assignment target, each cast is a no-op. The other activities (MainActivity, CalibrationActivity, the item activities and the database manager) follow the same pattern, so I want to clean them all in one sweep rather than leave the style half-converted.

The fix is to drop the cast and let the declared type of the field or local drive type inference. I'm not introducing a view-binding layer or changing how the views are held. That would be a much larger change than the warnings justify. One edge case matters: inference depends on the target type, so every assignment must go to a variable already declared as the exact widget type. That holds for the final locals like buttonHPrev, and I'll check the field declarations for textViewHDate and the others. Anywhere findViewById feeds a method argument or a chained call directly, the cast can't simply be removed. In the lines here, every lookup is a plain assignment. The unchecked generic cast still fails at runtime if a layout id points to a different widget type, exactly as the explicit cast did. So layout correctness is unchanged.

There is no functional change to test. The checks are that the project compiles, which confirms the compile SDK exposes the generic signature, and that lint's redundant-cast warnings disappear. A quick smoke run of the history navigation and delete buttons, and of the main screen's graph, confirms nothing shifted.